Three date helpers give wrong results. The month calendar always returns 31 days, even for February or 30-day months. The formatted time shows "天" where "月" belongs and uses a 12-hour clock with no AM/PM. The "is it today" check returns true for any later time, including future days, and its midnight cutoff is shifted by the current milliseconds. Each should give the right answer for the real date.

`getMonthCalendar` sets the calendar to day 1 of the given zero-based month, then sizes the array with `getMaximum(Calendar.DATE)`. That value is the field's largest possible value across all months, not the maximum for this month, which is why the result always runs 1 to 31. Switching to `getActualMaximum` reads the real length of the set month, so February follows leap years. Setting day 1 first matters, because it keeps a current day of 31 from rolling into the next month. `getFormatTime` has two pattern faults: "天" should be "月", and lowercase `hh` is the 12-hour field, which turns 13:05 into 01:05 with nothing to tell them apart. It needs `HH`.

The today check sets hour, minute and second to zero but leaves milliseconds from the current instant. It also only tests `time > midnight`. I clear `MILLISECOND` and record the start. Then I add one day with `Calendar.add` rather than adding 86,400,000 ms, so days with a daylight-saving change still end at the real next midnight. The range is start-inclusive and end-exclusive. Callers probably rely on the old "any later time" behaviour, so they still need a look. Tests should pin down lengths 28, 29, 30 and 31, a 24-hour formatted afternoon time, exact midnight as today, the next midnight as not today, and the last millisecond before midnight as today.